After lifting a finger and touching the same pipe again, the flute stays silent. The note only plays if a different pipe is reached first. Each fresh touch should sound its note. The view's audio resources should also be freed when the activity is destroyed.

The touch handler stops the current stream when the finger lifts. That stop runs before the bounds checks, so lifting outside the image still silences the note. But `lastIndex` survives the release, and it probably gates playback so that moving within one pipe doesn't retrigger the note. A new touch on the pipe that was last played is therefore treated as "no change" and nothing sounds. Because `lastIndex` starts at 0, the very first touch on pipe 0 may also stay silent.

The fix is to use -1 as a "no note" sentinel, both as the initial value and after the stop on release. I prefer this to special-casing the down event, because the release path already runs for every lift, including those outside the image. Separately, the activity should free the `SoundPool` in `onDestroy`, so I'll relax its visibility from private to package access. A test should check that after up, then down outside the image, then a move onto pipe 5, the note at rate 27/32 plays a second time and the stop count rises accordingly.